In the export sheet setup, the three toggle-group lookups carry redundant casts that clutter the code. The same readability cleanup is under way elsewhere, where bare visibility and result-code numbers are giving way to named constants. The wanted outcome is clearer code with the same behavior.

In the click handler that builds the export sheet, I fetch the format, page size and quality toggle groups with findViewById and cast each result to MaterialButtonToggleGroup. findViewById is generic on current Android, so the return type is inferred from the assignment target and the casts are just noise. I am dropping them rather than changing how the views are found or wired. The type being checked stays the same, so a wrong id still fails at assignment just as it did before. The check calls for format_pdf and the page-size mapping stay untouched.

This fits the cleanup in the other callback classes, where setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK, with the matching imports added. There is no logic to test. The test that matters is that the project still compiles and the export sheet still opens with the default selections.